The error-topic list keeps its own private list of question-type names ("单项选择题", "多项选择题", and so on) that it uses to label each row. That copy can drift from the labels shown elsewhere in the app. The wrong-answer list should show the same type names as the rest of the app, defined in one place.

Right now ErrorTopicAdapter.bindTopic maps topic.getType() through a private TYPE_NAMES array. The type is treated as 1-based, so a type between 1 and the array length picks TYPE_NAMES[type - 1], and anything else gives an empty string. The row title is then the position plus one, plus "、" plus that name. The problem is duplication. If the shared list of type names in the topic package changes, this adapter keeps showing its old labels.

I'll drop TYPE_NAMES and read from TopicUtils.typenames instead, keeping the same 1-based bounds check so types outside the range still produce an empty label. I still need to confirm that TopicUtils.typenames exists and is reachable from this class, and that it uses the same order and 1-based meaning as the old array. If it has a different length or order, the labels would shift. A test should check that type 1 maps to the first shared name, that the highest valid type maps to the last, and that 0 and length+1 both give an empty label.